Saving a registration in SaveRegistrationTask no longer works after the registration activity's members were renamed. The profile field, the guest-switch flag and the profile-switch helper the task used are gone. Saving must again store the chosen profile and either confirm or switch to it.

Today the task sets app.profileId from r.profileId and branches on r.switchingProfile. It calls RegisterAnonUser.switchToProfile in the switching case. Those members have been renamed elsewhere. The activity now exposes selectProfileId and isForSwitchingGuestProfile, and RegisterAnonUser offers selectProfile. A sibling task also moved from registerUser to setupAndStart. So this file no longer matches its collaborators. The fix is to point the task at the new names. I won't add compatibility aliases on the activity, because that would keep two names for the same state.

The behaviour has to stay the same. The surname field handling is untouched. app.saveState() still runs before the branch, so the profile persists even if the user never taps OK. A non-switching save shows the success dialog. A switching save calls selectProfile with the selected id and true. A test should check both branches: after a normal save the stored profileId equals selectProfileId, and with the guest-switch flag set, selectProfile receives that same id.